Every screen that makes network calls (the chat, add-child-agent, child-agent list and add-property screens, among others) carries its own copy of the same onErrorResponse logic. That logic turns a Volley failure into a user-facing message: a timeout, no connection, or the server's "message" worded by HTTP status. The copies must be kept in step by hand, and any wording fix means editing every screen. The goal is one shared source for these messages, so every screen shows exactly the same text as today.

Today each activity's onErrorResponse builds its message inline. It starts from "Some unexpected error occurred". If error.networkResponse is null, it checks for TimeoutError or NoConnectionError by exact class equality. Otherwise it parses the response body as JSON, reads "status" and "message", logs both, and maps 404, 401, 400 and 500 to fixed wordings. A JSONException is only printed, so the default message stands. The copies differ only in brace layout.

I'll move this into a static helper on VolleyRequestManager, since that class already owns request setup and every screen already imports it. The helper takes the VolleyError and returns the string. I'll keep it as a pure message builder, because the screens still do their own Log.i, printStackTrace and Toast, and they pass `this` as the Context. A base-class method on BaseAcitivity is another option, but not every caller may extend it, and a static utility needs no inheritance.

The behaviour must match exactly. The exact getClass().equals checks stay, so a subclass of TimeoutError still falls through to the default. A missing "status" key throws before the status code is checked, which also yields the default. Other status codes such as 403 keep the default too. Each screen then drops its now-unused NetworkResponse, NoConnectionError and TimeoutError imports. Its JSONException and Log imports probably also need checking. A test should assert each branch: null response for both timeout and no connection, each of the four codes, malformed JSON, and an unmapped code.